The profile-screen tests cover only part of what a user can do on another member's profile. The heart test checks that a like reaches the server, but not that a second tap unlikes or that the on-screen like counter follows. Saying hi, reporting (by picking a reason or by writing one), blocking and unblocking, and sending a gift are not tested at all. Any of these could break without a failing test. I want each of these profile actions checked end to end: what the user taps, what the server or Bob's IM client receives, and what the screen then shows.

Right now the heart test opens Bob's details, taps `like_image`, waits for the stub's `social.likes` map to record the like, and then waits for a "1" to appear anywhere in the decor view. That last check is loose, because any view showing "1" would satisfy it. The test also never taps the heart a second time, so the unlike path is untested. I want to read `like_count_text` directly and check that it shows "1" and then "0". After each change I'll also check the stub's map so the screen and the server agree. Between the two taps I call `AppDriver.pause()`, since the app probably throttles repeated taps and a second tap right away could be ignored.

Saying hi and gifting both end as IM traffic, not REST calls, so the only honest thing to check is what Bob actually receives. I'll connect an `ImHarness.Peer` to `driver.imPort`, signed in as Bob through `driver.state.signIn`. Then I wait until `IMManager` reports it is connected, so the tap isn't lost before the session is up. After the tap I take a frame of command 1286 from Bob's side and parse its body as `PbMessage.Msg`. For say-hi I expect content type 54 and `fromUin` equal to my user id. For the gift I expect content type 59. Both peers go in try-with-resources so the socket closes even when an assertion fails.

Reporting has two paths behind `more_view`. Each goes through a Robolectric dialog, reached with `ShadowDialog.getLatestDialog()` and with the main looper idled between dialogs. In the first path, `confirm_view` opens the reason sheet and `reason2_view` files the report straight away. I'll pin report type 2 and Bob's user id in the stub's `reports` list. In the second path, `confirm_view` on the reason sheet opens `ReportDetailsActivity`. There I'll check that `btn_submit` starts disabled, and that once text is typed and submitted it reaches the stub as the report's description. Both reports run in one test, so I index the list by position and check that its size grows from 1 to 2.

Blocking is stateful, so the test checks the menu label both times. First the label should read `tv_pull_black`. Clicking it should add Bob to my entry in the stub's `blocks` map. The test then asserts `IMManager.isUidAllowed(bob.userId)` is true afterwards. I still need to confirm what that flag means in `IMManager` so the assertion says what I intend. After a pause, reopening the menu should show `tv_unpull_black`. I wait for that label, because the state is probably refreshed asynchronously. Clicking it should remove Bob from the set.

The gift panel is the awkward part. The grid is a RecyclerView inside the panel dialog, and the likely way to find it by id goes through IM widget code. Instead I'll add a `giftGrid` helper to `SocialDriver`. It walks the view tree and returns the first RecyclerView whose adapter is a `GiftListAdapter`. That pins down which list I mean without depending on layout ids from another module. It returns null until the panel has loaded, so the wait checks for null before checking the child count. I expect three children, matching what the stub serves, but I should confirm the stub's gift catalogue really has three items. I set `me.diamond` to 100 before opening the profile so the balance covers the gift. Then I click the first gift and press `btn_confirm` on the confirm dialog that follows.

Each test should lock in three things: the server or peer effect, the concrete payload fields (report type, description, content type, sender), and the visible state that follows (the counter text, the menu label, the disabled submit button). Checking only one of these would let half of each feature regress unnoticed.